Button clicks, background music and sound effects are all played through static helpers on a class named FingerprintManagerCompat, with one-letter methods such as c and b. The name has nothing to do with audio, which misleads readers and hides what each call does. Audio calls should read as what they are.

Today SaveScoreHomeListener.onClick starts with FingerprintManagerCompat.c(context), which plays the click sound before it reads the best score for the current game mode. The same c call appears in the other listeners and in Home_menu. The overloads of b stop music, start music, or play a given raw resource, and a static field k holds the time-warning MediaPlayer. None of this is fingerprint related, and overloaded one-letter names make the call sites unreadable. The fix is to move these helpers onto a clearly named class, GameHelper, in the app.game package. Its methods are playClick, playBackgroundMusic, stopBackgroundMusic and playSound, and the player field becomes warningPlayer.

Every caller has to switch together, because a partial rename would leave some references broken. In this file only the import and the click call change, and the score lookup by game mode stays as it is. Behaviour should be identical. A check should confirm that the click still plays only when sound is enabled and that music starts and stops at the same lifecycle points.